The screen-metrics class keeps many public fields that always hold the same value as another field. For example, several width-named fields mirror width, several height-named fields mirror height, the "mid" and "half" names mirror centerY, and three scale names mirror layoutWidth. Readers cannot tell which name is authoritative, and every new use adds to the confusion. I want one canonical field per distinct value, with every scene and level reading that field, and no change to sizes, speeds or positions on any screen.

Right now GameCanvas.sizeChanged sets width, height, centerX, centerY, quarterX/Y and eighthX/Y. Along the way it also fills canvasWidth, canvasHeight, halfHeight, quarterWidth and eighthWidth. Screen.layout() then copies the same values into viewWidth, fullWidth, screenWidth, viewHeight, fullHeight, screenHeight, viewCenterX, viewCenterY and midY. It also sets scale, scaleX and unitScale from layoutWidth, and scaleY and viewScale from height, and sets panelMargin and cutsceneMargin equal to sideMargin. None of these copies is ever given a different value, so they are pure aliases. CombatScene and PlatformLevel each pick whichever alias they like.

My plan is to delete the aliases and point each reader at the source. screenWidth, viewWidth, fullWidth and canvasWidth become width. The height equivalents become height. viewCenterX becomes centerX, and midY, halfHeight and viewCenterY become centerY. unitScale becomes layoutWidth and viewScale becomes layoutHeight. One point needs care. layoutWidth is overwritten with 176 before layout() runs, so unitScale was 176, not the canvas width. Replacing it with layoutWidth keeps that, but replacing it with width would quietly change CombatScene's walk speed. layoutHeight is assigned from height in layout(), so viewScale maps there unchanged. Removing an alias forces the compiler to flag every remaining reader, which is better than keeping deprecated copies around.

Other files probably still read canvasWidth, screenHeight, midY, panelMargin, cutsceneMargin or the other aliases. I need to find and convert each of those the same way. A test should set a size through sizeChanged and check that width, height, centerY, layoutWidth and layoutHeight come out as before. It should also confirm that derived speeds such as CombatScene's step and PlatformLevel's scaled constants match their previous values.